Calls to getSharedPreferences across the app pass a bare number as the mode, e.g. 0 for the "IDEndereco" file. A reader has to know the Context constants by heart to tell what that means. The wanted outcome: every mode names the constant it stands for, and behaviour stays exactly the same.

In this discovery runnable, the broadcast address and port come from the "IDEndereco" preferences, which are opened with mode 0. That is Context.MODE_PRIVATE, but the literal hides it. The same pattern repeats in the joysticks, the server lists and the other discovery tasks. One call elsewhere passes 1, which is MODE_WORLD_READABLE, and that is easy to miss when it sits next to the zeros. I replace each literal with the named constant so the value stays the same and runtime behaviour is unchanged. I do not use this pass to change any mode, including the world-readable one.

Here that means importing android.content.Context, since the file uses the fully qualified SharedPreferences name and has no such import yet. The defaults "255.255.255.255" and "8585" stay as they are. There is nothing new to test. The point is that it builds and that discovery still reads the same stored values.